Several parts of the game loop do nothing today. After a map loads, nothing shows loading progress, and screen 0 never waits for it to finish. On screen 6 the up, down, confirm and back keys do nothing, so the player cannot pick a row or leave. The hint box never appears on screen 0. Floating texts such as damage numbers only rise and fade while they are being drawn, so how fast they age depends on drawing, not on game time. These should work like the rest of the game so the screens respond and effects run at a steady pace.

In the per-frame update, screen mode 0 goes straight to updateInput, and screen mode 6 has an empty branch. Nothing on the engine tracks a loading screen, so a freshly loaded map has no loading phase to finish. In the render for mode 0, footerBox is drawn, but there is no hint panel member at all. The world's floating texts are advanced inside drawFloatingTexts: each live text of the kind being drawn moves up two pixels and loses one frame of life as a side effect of painting it. That ties aging to whether and how often that draw path runs, which is the wrong place for it.

For loading, I add a public loadingScreen field and create it from currentMission right after loadMap, next to the other post-load resets. Screen 0's update then checks it. Once isFinished reports true, it calls release, clears the field and returns for that frame. The frame in which the loading screen finishes is then spent only on tearing it down, and input resumes on the next frame. While loading is unfinished, or when there is no loading screen, updateInput runs as before. The render side of the loading screen and its isFinished and release methods live in its own class, which I still need to check.

For screen 6, I split the work into updateMain and updateMainExtras, matching the two steps that branch needs. An open dialog takes the keys first: its update runs, and when it reports done the dialog is dropped. Otherwise flag 4096 moves m_nSelectIndex2 up, but only while it is above 0, and flag 32768 moves it down. In the second step, with no dialog open, either confirm flag, 131072 or 65536, copies m_nSelectIndex2 into selectedIndex, and 262144 calls returnToPreviousScreen. Both steps reuse hasFlag and the existing dialog member rather than adding new input plumbing. The lower bound on the index is the edge case I guard here.

For the hint box, I add a private hintBox of type HintPanel and draw it after footerBox in the mode 0 render, with a null guard in the same style. Where hintBox gets assigned still needs a look, because drawing it only matters once something sets it.

For the floating texts, I move aging into a separate updateView and call it once per frame in the world draw, between drawDecorLayer and drawActors. It walks the whole floatingTexts array and, for every non-null entry with life above 0, subtracts 2 from y and 1 from life. drawFloatingTexts then only paints. This way a text ages once per frame no matter which kinds get drawn or how many times. I considered keeping the change inside drawFloatingTexts, but that still couples motion to drawing. I also fix the comment on drawDamage so it names handleRoleUpdate as the source of the type 4 hp change.

A test should show several things. A floating text's y drops by exactly 2 and its life by exactly 1 per frame, stops changing once life reaches 0, and drawing does not change either value. In mode 0, a finished loading screen is released and nulled, and input is skipped that frame. On screen 6, the up key stops at index 0 and the down key increments. Confirm sets selectedIndex to the current row, back returns to the previous screen, and none of these keys act while a dialog is open.